The barcode list builds each entity row's key through a private `kind` extension on `BarcodeEntity`. That extension is only another name for `source`. The comments around it also disagree about what it means: one says "kind", the other says "history or favourites". Someone reading the keys can't easily tell what they encode. I want the keys described and built directly from the entity's source (0 for scanned, 1 for created), with the keys themselves staying exactly the same.

Right now, case 8 of `MultiActionLambda` loops over the `LinkedHashMap` of sections. It adds a header item per entry, then one item per `BarcodeEntity`, keyed `"entity_${item.kind}_${item.id}"`. Further down the file, `kind` is defined as a private extension property that just returns `source`. Its comment calls the value the list the row was saved to (history or favourites). The comment at the call site instead talks about an abstract "kind". Neither one says what the number actually is. The alias adds a layer of indirection and nothing else, and that mismatch is the whole problem.

I'll use `item.source` directly in the key and delete the `kind` extension along with its comment. The key comment should then spell out the values: 0 for scanned, 1 for created. I'm keeping the example of source 1 and id 7 giving "entity_1_7". I'm not renaming `source` itself, because that would spill into other code for no gain. The resulting strings are identical, so LazyColumn keys, item identity and scroll state are unaffected. Before I drop the extension, I still need to check that nothing else in the project uses `kind` on `BarcodeEntity`. It is private, so probably nothing outside this file can. A test should pin down that an entity with source 1 and id 7 still gets the key "entity_1_7".